After an update download finishes, tapping the "download complete" notification opens the installer on a fixed path under external storage, not on the file that was actually downloaded. If the two differ, installation fails or picks up a stale APK. The installer should always receive the downloaded file.

When the download completes, UpdateService builds a PendingIntent to InstallActivity. It already builds a Uri from updateFile. The "filepath" extra, though, is a string it assembles from the external storage directory plus "/app/download" and "/SGAPP.apk". That constant path duplicates whatever logic chose updateFile. If updateFile points anywhere else, for example another folder or a name that carries the version, InstallActivity tries to install something that isn't there or is out of date.

The fix is to pass updateFile.getPath(), so the notification and the downloaded file can never drift apart. I won't change the extra's key or InstallActivity, which should keep reading "filepath". I'm also importing com.evritor.bean.Versions, presumably for the version data the download will be based on. That import is unused in the edited lines, so it needs a look. A test should confirm the extra equals the path of the file that was written.